Tab titles in the activity tabs, the community fragment tabs and the mall tabs are not being looked up correctly. The null-tolerant "element at position or null" lookup is called with its arguments reversed, so it gets the position where it expects the list. Each tab should show the title at its own position, and show no text when that entry is missing.

In the tab configuration switch, the cases for the activity and CommunityFragment fetch a title with CollectionsKt.getOrNull(position, titles), and the mall case fetches its tab data with CollectionsKt.getOrNull(position, tabs). The helper takes the list first and the index second, so this call order is wrong. Depending on how it resolves, it probably either fails to build or does not do the per-position lookup the comments describe. The fix is to pass the list first and the position second. I keep each call site's existing guards as they are: the titles != null check, the null check on tabs, and the tabData != null check before reading title. I also keep the getOrNull helper rather than switching to a plain get. That way a position past the end of the list still yields null text instead of throwing.

The same reversed order appears in other places that use this helper. These include the clock view's time parts, the community tab listeners, the image lists in the view holders, the serial number collector and the proof image collector. They all need the same swap, and any remaining callers still need a search. A test should check that a tab at a valid position gets the title at that index, and that a position beyond the list gives null text.